The business listing's filter dialog renders the bottom filter sheet's sections instead of the content built for the dialog's column layout. Its doc comment also says the dialog is used on wide windows, when the caller shows it on compact ones. The dialog should show its own column content (name, status and pending actions), editing a local copy of the filter state that is re-seeded when the incoming state changes. Apply should hand that edited copy on. The doc comment should describe the compact-window usage and the content actually shown, so the next reader is not misled.

Today BusinessFilterDialog keeps a local `var pending` seeded with `remember(state)` and calls BusinessFilterComposablesKt.BusinessFilterContent. That is the sheet's content function. It takes a leading `false` flag, a dismiss action and four separate callbacks: whole state, status, pending actions and list name. Each callback is a lambda returning Any? and is cast to a VoidResult-typed action. The status, pending-actions and list-name callbacks update `pending` through `copy`, while the whole-state one assigns it directly. The Clear and Apply buttons sit in a Row below. Apply passes `pending` to onApply.

The problem is that the dialog is borrowing the sheet's content. The dialog already has a column content meant for it, BusinessFilterContent3. It takes a dismiss callback, a single state-update callback and a state holder, and returns something I invoke inside the Column's scope with a composer and a changed flag. Using it removes the four-way callback wiring and the unchecked casts of Any?-returning lambdas into VoidResult actions. Those casts work only because nothing reads the return type. It also means the dialog renders what was designed for a dialog rather than whatever the sheet adds around its sections. The doc comment is wrong too: FilterSheet calls this on compact windows, not wide ones. It also names the sheet composable as the source of the sections, so I rewrite it to name the column content.

BusinessFilterContent3 wants a holder rather than a delegated var. So I create it with `remember(state) { tyc.f(state) }`. The name `tyc.f` is unclear; I should confirm it produces the mutable state type the content expects. That keeps re-seeding on a new `state`. Writes go through `pending.value = it`, and Apply reads `pending.value`. The composer passed in has to be cast to the type the invoke expects, `unnamed.Composer`, from the same `g13.of(currentComposer)` source. I'll check the cast holds at runtime. Dismiss still routes to onDismiss, and Clear still calls onClear without touching `pending`. The dialog shell, the Surface with a 16.dp rounded shape, the padding and the properties fallback all stay as they are.

A test should open the dialog with some state and edit the name, status and pending actions in the content. Pressing Apply should then deliver exactly the edited state to onApply. Supplying a new `state` should discard in-progress edits and show the new values. Dismissing from the content should call onDismiss. A screenshot or semantics check on a compact window should confirm the dialog shows the column content's sections.